Panel detection returns the wrong panels when two pages are detected at the same time. The detector, its input and its output arrays are shared, and the lock that serializes detections is released before the output rows are read. A second detection that starts in that window overwrites the rows while the first is still reading them, so one page can end up with the other page's panels. Concurrent detections of different pages should each get only their own page's panels, and a test should pin this race down.

In `detectPanels`, the synchronized block on `PanelSupport.detectorLock` covers taking `PanelSupport.detector`, filling the shared bitmap, pixel array and input buffer, and running the interpreter. The block closes right after that. Everything that reads the results runs outside the lock. That includes the pass computing `maxCoordinate` over `PanelSupport.detectorOutput(row, …)`, the one-time raw-output log guarded by `PanelSupport.loggedRawOutput`, and the later pass that builds boxes from the rows. The output arrays are shared statics just like the input. Once the lock is released, another thread can enter, run the interpreter on its own page and rewrite the rows under the first reader. The existing comment promises that the lock is held "through reading the output", but the code does not keep that promise.

My fix is to close the synchronized block after the output has been fully read, not right after inference. I also want the comment to name the output arrays alongside the other shared statics. Another option is to copy the output rows into a local array while still under the lock and read the copy afterwards. That keeps the critical section shorter, but it allocates on every call and adds a second representation of the rows. Reading in place under the lock is the smaller change and matches what the comment already claims. The loop over `detectorBoxCount` rows is cheap compared with inference, so holding the lock a little longer hardly changes the wait. A side benefit is that the check-and-set of `loggedRawOutput` now happens under the lock, so two threads can no longer both log the raw output.

Edge cases to keep intact: when `succeeded` is false, nothing is read. When there are no confident rows, `maxCoordinate` stays 0 and the coordinates are still scaled. Moving the reading inside the lock must not change either behaviour, only when the lock is released.

Testing a race deterministically needs a hook between the first and last read of the rows, and the raw-output log gives me one. I'll swap `ShadowLog.stream` for a `PrintStream` whose `println` waits for the "panel raw out" message and only acts while the other thread is still `NEW`. At that point it starts a second detection on a black page. It then waits until that thread is either finished or blocked on `detectorLock`, which it checks by comparing the thread's `lockInfo` identity hash from `ManagementFactory.getThreadMXBean()` with the lock's. A 10-second deadline keeps a broken run from hanging, and the original stream is restored in a `finally`. Before the fix, the black page's detection runs to completion and overwrites the rows mid-read. After the fix, it blocks until the white page's detection is done.

To tell the two pages apart, I need a fake interpreter whose output depends on its input. A new `LeftOnWhiteOutputs` subclass reads the first float of the input buffer. For a white page it writes one confident row covering the left half; for a black page it writes one covering the right half. Installing it requires a second `givenPanelDetections` overload that takes the interpreter class. The existing vararg overload will delegate to it with `GivenOutputs`, so current callers stay unchanged.

The test resets `loggedRawOutput` to false so the log line actually fires. It then asserts that the white page gets exactly (0, 0, 320, 640), joins the other thread, and asserts that the black page's first box is (320, 0, 640, 640).